When a history definition's extension fails to load in HistoryActionsDataSource, the error is only logged and the method quietly returns null. The mail merge then goes on as if no extensions were configured, which hides a real configuration or runtime problem. A failure to load a configured history extension should stop the process with a clear error naming that extension.

Right now getHistoryExtensions resolves the child definition by evaluationName. If it is a HistoryDefinition with a non-empty extension, it asks SDKExtensionHelper.getExtensionClasses to instantiate the extensions with the resource, the definition name and the definition itself. Any exception from that call is caught, logged through LOG.error with only the class and message, and dropped. historyValuationExtensions then stays null. Callers probably can't tell "no extension configured" apart from "extension broken", so bad configuration turns into silently missing data.

I'll keep the log line and, after it, throw an IllegalStateException. Its message names the extension, and it wraps the original exception so the cause and stack trace are kept. I'm using an unchecked exception so the method signature doesn't change. The other null cases should still return null: a missing definition, a definition that isn't a HistoryDefinition, and an empty extension. The method comment needs updating to say load failures are rethrown. Callers of this method probably need a look to see how the exception now propagates. A test should make the extension loading fail and check that an IllegalStateException carrying the cause comes out, and also check that an empty extension still gives null.